The analysis test helper has grown helpers that the analysis tests no longer need: opening a card from the analysis tab, reading text from a dialog, and formatting a record key for a given day. The tab test is being reworked to inspect what the tab actually computes. Trim the helper to what the current tests use, so it is easier to read and maintain.

AnalysisRun is a static helper for the Robolectric analysis tests. It sets up consent and a profile, opens the main page, records periods some days back, switches bottom-navigation tabs through the container's children and reads views. It also has openCard, which goes to tab 2, clicks a card and returns the next screen from ScreenRun.next. There is a text overload that takes an android.app.Dialog, and key, which formats daysAgo(n) with AnalysisDateUtils.formatDate as a "y-m-d" record key. AnalysisTabTest now calls only consentAndProfile, mainPage, period and tab, and prints ScreenRun.texts together with the cycle and record state instead of asserting. So these three helpers probably have no callers left. I still need to search the other analysis tests before deleting them, because removing one that is still called breaks compilation.

I am removing the methods rather than keeping them for later card or dialog tests. They are small enough to write again when a test needs them. The text(Activity, int) overload and the info-row reader stay. AnalysisDateUtils stays imported, since other methods in the file probably still use it; the compiler will confirm that. I am also regrouping the charting imports, which changes no behaviour. This adds no new test. The proof is that the analysis test sources compile and AnalysisTabTest still runs through the tab switch.